The app can lock up or get stuck when the board is slow or something fails. Long-pressing the rotary image, or restoring work from a step, waits without limit for a parameter read, so a board that stays silent freezes the screen. A failed picture upload leaves the app in send mode, so the controls never come back. The periodic status poll can overwrite the command of a button tapped at the same moment. A picture file that no longer decodes crashes the simulation. Each of these should fail quietly and leave the app usable.

Several separate problems in the main activity have one effect: the app freezes or stays stuck when the board misbehaves. I want to deal with all of them together, because each leaves the user with a screen that no longer responds.

The first is in get_param and in the matching save loop. Each starts a SendCommand with SetCommand and then polls coord.flag_end every 50 ms until it leaves 0. No time limit applies, so if the board never answers, the calling thread blocks for as long as the socket call does. The long-click handler on the rotary image and RESTORE_WORK call get_param(23) and get_param(17) on the UI thread, so a silent board hangs the screen past Android's limit for answering a tap. I am adding a deadline of 3 seconds to both loops. That is well inside the 5-second window a test can check. If the answer arrives after the deadline, the value should be handled as a failed read. I still need to check how the code after the loop reads flag_end and the value, so that the dialog opens with the stored default, which should show "0.000" for the step. An alternative is to move these reads off the UI thread, but that would mean reworking both dialogs. A bounded wait fixes the freeze and leaves their flow alone.

The second is the failure branch of SendCommand. Today it logs and sets flag_end to -1, and nothing else happens. For EVENT_LOAD_BMP_FILE, CurrentMode stays MODE_SEND. The comment at the send button even says the mode stays until some other path resets it. The timer only gives the controls back when the mode changes, so a failed upload, for example a picture file deleted since it was chosen, leaves the send button hidden for good. I will set CurrentMode to MODE_STOP in that branch, only for the upload code, and update the comment at the send site to match. In the same branch I will close the socket of the failed exchange when it is not null. A half-open connection probably keeps the board busy and makes the next command fail too.

The third is a race. The timer sends EVENT_TEM_GET and EVENT_GET_INFO2 by writing the shared param field and starting a plain SendCommand. A button handler does the same thing, so a tap that lands between the timer's write and the thread reading param can run the wrong command, or send the timer's command twice. SetCommand already exists and get_param uses it, so the timer should pass its code that way and leave param to the buttons. I need to confirm that the run method prefers the code given to SetCommand over param. That seems likely, since get_param depends on it.

The fourth is small. In the simulation path, a file that does not decode leaves bitmap null, and Bitmap.createBitmap then throws before the existing null check runs. Guarding the call lets the existing check skip the simulation.

Tests should cover these cases. A long-click on the rotary image, with the board delaying its reply by 10 seconds, should return in under 5 seconds and show the default step. A send whose picture file has been deleted after the picture was chosen should end with CurrentMode at MODE_STOP and the send button visible again. Other files change alongside this one and need their own tests.